The register lookup code and a few related spots are cluttered with redundant conversions. Every register lookup wraps its key in a fresh String, even for fixed names like "cpsr", "pc" and "ivt". The processor mode ids carry explicit byte casts, and the software interrupt check casts an already-masked cpsr value to int. This noise makes the register banking logic harder to read and allocates a new object on every register access in the execution loop. I want this tidied up without changing behaviour: the same registers are returned for every id and mode, and the interrupt fires at the same instruction counts.

The three lookup methods, getRegisterPerMode and the two getRegisterWithMode variants, all resolve an id to a key in globalRegsiters. Ids 18, 15 and 12 map to "cpsr", "pc" and "ivt". Other ids build a name like "r"+id+"_"+mode name, and the USR bank is used for SYS. Each key is wrapped in new String(...), and the fixed names even get a doubled set of parentheses. That wrapping does nothing for correctness. A map lookup compares keys with equals and hashCode, not identity. A string literal or a concatenation is already a String, so the copy is only an extra allocation and extra visual noise. These lookups run on every register read, including inside the main instruction loop, so the waste is real, if small.

The fix is to pass the literal or the concatenation straight to get. I keep each branch and its order exactly as it is: the id tests, the test of mode in getRegisterPerMode, the test of this.mode in the two getRegisterWithMode variants, and the fall-through to the USR bank. The comments describe that banking behaviour, including the point that while in SYS the passed mode is ignored. I leave the behaviour alone here, because this is a cleanup and not a semantic change. I could have pulled the three fixed names into shared constants or merged the three nearly identical methods. That is a larger refactor, and it risks blurring the small differences in which mode each method consults, so I avoid it.

For the ProcessorMode constants, I drop the (byte) casts on the ids. This only compiles if the enum constructor takes an int, or some type wider than int, because an int literal is not narrowed automatically when passed as an argument. The id field is a byte, so the constructor probably takes an int and narrows it itself. I need to check the constructor before dropping the casts. The values themselves stay the same: USR 8, FIQ 4, SUP 2, ABT 1, IRQ 9, UNDEF 5, SYS 3. The comment says getRegisterWithMode(int, int) matches on these ids, so any change to the values would break that mapping.

In the software interrupt check, the cpsr value is masked with 0x0FFFFFFF and then cast to int, in both the comparison with instructionCount and the nonzero test. After the mask, the value fits in 28 bits, so the int cast cannot truncate anything, whatever type getValue returns. If getValue returns an int, the cast is a plain no-op. If it returns a long, instructionCount is widened for the comparison instead, and the result is the same because the masked value is non-negative and within int range. Either way, a period of zero still disables the interrupt, and 0x3E8 still triggers at 1000 counted instructions.

Nothing outside this file depends on the key objects being distinct instances, as far as I can tell. A quick search for identity comparisons on register names would still be worth doing.

A test should pin down the register mapping. Ids 18, 15 and 12 should return the shared cpsr, pc and ivt registers in every mode. A banked id should return the r<id>_<MODE> register for a non-SYS mode and the USR bank while in SYS. Another test should check that each ProcessorMode reports its expected id. A final test should set the cpsr low bits to a known period and assert that interrupt 1 is queued once the instruction count reaches that period, and that a period of zero never queues it.